The snap guide overlay builds its anchors with bare numeric kinds: 0 for a freely moving anchor and 3 for a fixed end point. Sometimes the value is cast inline with (byte), sometimes it is assigned to a local first. Anyone reading the stop-building code or the port-anchor selection has to guess what 0 and 3 mean, and a typo in one spot would go unnoticed. Replace these literals with meaningful names so each anchor's role is obvious where it is created. Snapping behaviour, and the exact kind values, must not change.

Today every place in the overlay that creates a FixedAnchor or an ItemAnchor passes the kind as a literal. In the port-anchor branches a local `kind` is set to 0 or 3 and then passed to the FixedAnchor constructor. The path-cursor loop builds an ItemAnchor with `(byte) 0`. The two stop-building sections do the same: the moving anchor, whether a FixedAnchor on the source or target port or an ItemAnchor on an item key not already in `itemKeys`, gets `(byte) 0`. The opposite end of the edge gets `(byte) 3`. Those anchors then go into the `xStops` and `yStops` StopEntry values. The numbers carry meaning, free versus pinned, but nothing in the code says so. The only clue is which branch they sit in.

I want two named constants, ANCHOR_FREE for 0 and ANCHOR_FIXED for 3, and I will use them at every one of these sites. I am not introducing an enum or changing the constructor signatures. The anchor classes take a byte, and changing that would reach into their definitions and any other callers, which is a far larger change than naming values. Still, I need to confirm that both constants exist and are declared as compile-time `static final byte` with exactly the old values. Declaring them that way lets them go directly into the byte parameters and into the `kind` local without the scattered `(byte)` casts. If they were ints, the constructor calls would not compile without casts again, though a constant int that fits could still be assigned to `kind` if it is a byte.

The main risk is getting the mapping wrong. In the port logic, the branch that breaks out of the inner loop and falls through gets the free kind. The `else` branch gets the fixed kind. In the stop code the moving side is free and the stationary end is fixed. I will keep each pairing exactly as it stands. Anything else that reads these kinds, such as comparisons inside FixedAnchor, ItemAnchor or the stop-handling code, probably still uses literals too. Those need a look so the names and the numbers do not drift apart. I will only rename them if the values line up.

No other logic moves. The origin-offset arithmetic for each StopEntry stays the same, as does the `itemKeys.contains` filtering and the loop over `pathCursor`. The existing comment explaining the stop position (origin x 50, anchor x 80, end x 30 giving 0) stays accurate.

A test should pin down the kinds that are actually produced. For a dragged selection with an edge leaving it, the x and y stops should each have a start anchor of kind 0 and an end anchor of kind 3. Their positions should be the origin plus the end point's offset from the anchor. The anchors built from the path cursor should report kind 0. That proves the refactor preserved behaviour rather than just compiling.